The station details page test needs a new case: it should list the schedule, the recently played songs and the podcasts, and check that subscribing to a podcast from its card stores it in the database. That check has to wait on a Room query without blocking the Robolectric main looper. The add-favorites test already has a private helper for this. Two test classes need it now, so it should be shared rather than copied.

AddFavoritesFragmentTest has a private offMain. It wraps a suspend block in runBlocking inside a FutureTask and runs that on a new thread. While the task is not done, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then returns task.get(). This keeps main-thread work moving, which a DAO call may need, while the calling test thread waits. The new station test wants the same thing for historyDao().getById(701) inside AppUnderTest.waitFor. Copying the helper into a second class would let the two copies drift, so I'll move it to a top-level function in the com.brirevio test package and import com.brirevio.offMain from both tests.

In this file that means deleting the private function, along with the imports only it used: Looper, FutureTask, runBlocking and shadowOf. The existing call sites keep the same name and signature, so I expect them to compile unchanged. I'll check that the shared version keeps the same idle-and-sleep loop and still rethrows failures through task.get(). The station test then pins down the new behaviour. On a tall screen, the list shows the module titles. After the subscribe click, history item 701 appears.